The view binding classes for the banner and showcase templates reference types and resource ids that do not match the rest of the app. They import ViewBinding, ViewBindings and a nullable annotation from odd packages such as e8, j, viewbinding and annotation, under names like Nullable2 or a_2. They look up views through R.ViewIds rather than the standard R.id. These bindings should use the real AndroidX view binding and annotation types and the ordinary resource ids, so that they build against the actual libraries and behave like every other binding in the project.

Right now TemplateShowcaseLargeVariant1Binding implements e8.ViewBinding. It calls e8.ViewBindings.findChildViewById, and inflate marks its parent parameter with j.Nullable2. In bind, each lookup sets id from R.ViewIds before casting the child to ActionsView, TopCenteredImageView, TextView or ImageView. Several sibling bindings have the same problem in slightly different forms. The home screen banner binding implements a_2 and looks up views through b_2.a. The error and chat CTA bindings import from a bare viewbinding package and use @annotation.Nullable2. None of these packages or names is what AndroidX provides, and R.ViewIds is unclear next to the generated R.id class. So these files are probably the reason the module does not build cleanly against androidx.viewbinding.

The fix is to point each import at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable, and to read every id from R.id. I could add local aliases or shim classes under the old names instead, but that keeps a second copy of the library's contract alive for no reason. Using the real types directly is simpler and matches the binding files that already import the AndroidX classes. The logic of bind stays the same. That covers the labeled missingId block, the order of the lookups (actions, background, description, title) and the rootView cast for tmpBannerContainer. Since the id is reassigned before each check, the error still names the first missing view. The ImageView cast for tmp_banner_title is kept, along with its note that binding a layout with a TextView there throws ClassCastException.

The same replacement has to be made in the sibling bindings, and any remaining files that use R.ViewIds or the old imports need a look. A test should inflate each layout and check that every field is non-null. It should also check that binding a layout with a view missing raises an error naming the first absent id in the lookup order.